When background music ends, the app freezes for about two seconds before the next random track starts. The wait blocks the thread that delivers the end-of-track callback. A second problem: when a track the user picked ends while background music is turned off, its player is never released, even after the service is destroyed. Finishing a track should never make the app unresponsive, and stopping the service should always free the player.

Right now the completion listener calls Thread.sleep(2000) inside onCompletion. The pause before the next random track therefore ties up whatever thread delivers the callback, which is probably the main thread. I'll keep the two-second gap but post it to a Handler with postDelayed, so the callback returns at once and the gap runs on the looper. The delayed runnable then sets isPlaying to false and calls play() when PrefManager.isBgmOn() allows it. Because stop() can now run during the gap, the runnable must also check that mediaPlayer is still non-null. Otherwise it could restart music after the service was told to stop. I should confirm that stop() really nulls the field after release; it probably does.

The leak comes from stop() releasing only when isPlaying is true. A failed start, or a picked track that ended with music off, leaves a player allocated with isPlaying false. I'll let stop() release whenever mediaPlayer is non-null as well. I'm also changing prevBgmId's starting value from 0 to -1, and I need to look at how it is compared against track ids and keys so the first pick behaves as intended.

A test should pick a bundled track with music off, fire the completion listener, and assert it returns in well under a second. It should then advance the looper two seconds, destroy the service, and assert the player reached the END state.